Several parameter names in the Google billing manager describe the wrong values. The last argument of `launchBillingFlow` is called `deviceInfo`, but `OnCreateOrder` passes the order's developer payload there. Its doc comment even has to explain that mismatch. The callbacks have the same problem: the last argument of `onLaunchResult` is called `extraStatus`, and `onConsumed` calls its string `orderID` even though it is probably a purchase token. I want each name to say what it holds, so people reading the code, the consume log line and the docs are not misled. Behaviour must not change.

Today `OnCreateOrder` receives a `developerPayload` and, according to its own doc comment, launches the flow with that value in the `deviceInfo` argument. `launchBillingFlow` forwards that parameter unchanged into `getBillingClient().launchPurchase(item, ujOrderId, userId, userNickname, deviceInfo)`. So the value is a developer payload the whole way through, and only the name is wrong. The same kind of drift shows up in the callbacks. `onLaunchResult` gets the launch's last string as `extraStatus`. `onConsumed` gets a string it calls `orderID` and logs it as "Consume success with : ". That string is most likely the purchase token the consume was issued for, not our order id. I should confirm this against the billing client before I rename it.

The fix is to rename the parameters to `developerPayload` and `purchaseToken` and reword the `OnCreateOrder` comment to say the payload goes in as the last argument. Java binds arguments by position, so callers do not need to change. The two callbacks are `@Override`s, and their parameter names are not part of the signature. I could leave the names alone and add more comments, but that keeps the confusing names in place. I could instead rename at the call sites to match `deviceInfo`, but that would spread the wrong meaning further.

What needs checking: the bodies of `launchBillingFlow`, `onLaunchResult` and `onConsumed` must not use any old name that I am not also renaming. In `onConsumed` the only use I need to change is the debug log. `onLaunchResult` must not refer to `extraStatus` anywhere further down its body. The debug format string in `launchBillingFlow` never included the last argument, so it stays as it is. It is also worth looking at the `BillingCallback` declarations and the billing client's `launchPurchase` so the names are consistent across them. Those are other files, though, and this task does not require changing them.

Nothing observable should change except the variable name behind the consume log text. A test only needs to show that the value given to `OnCreateOrder` as `developerPayload` still reaches `launchPurchase` as its fifth argument. It should also show that `onConsumed` still logs the string it was called with.